The workers that share the single-permit job lock reset sJobTag to a bare literal 0 when they clear a job's ownership. What "no current job" means should be stated once by name and used everywhere, so the meaning stays consistent across the workers and is clear to readers.

In Sentinel, both onStopped and the worker's completion path clear ownership by calling compareAndSet(jobTagToId(tag), 0) on sJobTag and release sJobLock only when that succeeds. That pairing keeps the single permit from being returned twice. The same pattern with a literal 0 appears in ConnectService's ownership check and at many release sites in NetworkService. The zero is an unnamed sentinel for "no job holds the lock." If jobTagToId could ever return 0, or someone later changes the empty value, these sites could drift apart without anyone noticing.

I'll replace the literal with a NULL_JOB_ID constant at every site across all three workers. The compare-and-set logic stays as it is, so behaviour stays the same. NULL_JOB_ID is probably declared in a shared place. I still need to check that its value is 0, that sJobTag starts out at that value, and that any code acquiring the lock compares against the same constant. A test should confirm that the permit is released exactly once when onStopped and the worker's completion race.